The ExtractionParams constructors and builder setter use parameter names like `str` and `set`, which say nothing about what they carry. IDE hints and generated docs are unhelpful, and call sites are harder to read. Parameters should be named after the fields they set, with no change in behavior.

Right now `Builder(String str)` stores its argument in `text`, `setEntityTypes(Set<Integer> set)` stores its argument in `entityTypes`, and the full ExtractionParams constructor takes a raw `Set set` that it assigns to `entityTypes`. The fields already have good names, so the fix is to give each parameter the same name as the field it fills and write the assignments as `this.text = text` and `this.entityTypes = entityTypes`. I leave the raw `Set` type alone. Tightening it to `Set<Integer>` could affect callers, and that is not a rename, so it belongs in a separate change.

The same cleanup is going on in the sibling builders and entity classes, so this class should match them. Java callers pass arguments by position, so renaming parameters does not break them. The ignored `extractionMarker` parameter and the build path stay as they are. No new test is needed. I only need existing tests to keep passing, along with a check that the built params still carry the same text and entity types.